The sale web service can oversell stock when two requests for the same item and warehouse run at the same time. Both requests can pass the "not enough stock" check on values read before either holds a lock. Both then subtract from quantity and quantityIssue, which can drive them below what was really available. The sale must be checked against current, locked figures. Separately, when an unexpected exception has no message, the response comes back with a null result code. Callers need a non-null code on every failure.

Right now the save path loads the StockTotal through stockTotalDAO.getStockTotal and compares the requested quantity against getQuantityIssue(). Only after that does it call smSession.lock(stockTotal, LockMode.UPGRADE) and then decrement both quantity and quantityIssue. The check therefore runs on a snapshot taken without a lock. Locking afterwards does not re-read the row, so a concurrent sale that has committed in the meantime is never seen, and the subtraction is applied to stale numbers.

I'll replace the lock with smSession.refresh(stockTotal, LockMode.UPGRADE) and move it before the quantity comparison. Refresh both takes the row lock and reloads the values from the database. The insufficient-stock check (LIB.200018) and the decrement then work on current data, and any second request waits until the first transaction finishes. Simply moving the existing lock() call earlier is tempting, but it would still leave the entity holding whatever was read before, so refresh is the right call. The null check on stockTotal stays ahead of the refresh. The comment above the lookup should say the stock is re-read under a row lock.

In the catch block, result.setCode(ex.getMessage()) yields null for message-less exceptions such as a NullPointerException. I'll fall back to ex.toString() so the code carries at least the class name. The description keeps using getMessage(). A test should have two concurrent sales whose combined quantity exceeds quantityIssue, and check that one is rejected and the stock never goes negative. A second test should make an exception without a message come back with a non-null code.